The answer-flow fragments call the fragment manager through unclear short methods (c1(), p(), J(), c(), u(), k(), m(), o0()), and they import an event-bus helper, EventBusUtil, that does not match the helper other fragments use. This makes the navigation code hard to read and keeps it out of line with the rest of the codebase. HurtFragment should move to the next question the same way it does today, but written with the standard support-library fragment transaction API. It should also post its event through the shared EventBusUtils helper.

When "next" is tapped, HurtFragment opens a transaction on the activity's fragment manager. It sets the four slide animations, adds a new AwardFragment into answer_container under the tag "JAwardFragment", and hides the fragment tagged "JIsHurtFragment", which is itself. It then pushes the transaction onto the back stack and commits. All of this is written with opaque single-letter calls, c1().p().J().c().u().k().m(), and o0() for the tag lookup. Reading the code, these probably map to getSupportFragmentManager, beginTransaction, setCustomAnimations, add, hide, addToBackStack, commit and findFragmentByTag. The animation-ids-then-container-fragment-tag order, and how the hidden fragment comes back through the back stack, fit that reading. SportOneFragment already mixes the named calls with the short ones, which points the same way. On initView the fragment also posts MessageEvent(45) through EventBusUtil, while the sibling fragments are moving to app.util.EventBusUtils.

I'll swap in the named calls and keep every argument: the same animations, container, new AwardFragment, tag "JAwardFragment", and lookup tag "JIsHurtFragment". A cleaner refactor is possible, such as passing `this` to hide() in place of a lookup by tag. I won't do that now, so the behaviour stays identical. The requireNonNull still throws if no fragment carries that tag, and the tag stays tied to how StatusFragment adds HurtFragment. The existing comment already says so.

The same rewrite is needed in StatusFragment, AgeFragment, QuestionFragment and the Sport fragments. Any other user of EventBusUtil still needs a check before the old helper can be removed. A test should show that "next" leaves AwardFragment present under "JAwardFragment" with "JIsHurtFragment" hidden, and that back shows HurtFragment again. It should also show that opening the fragment still posts MessageEvent(45).